When anything goes wrong while recording a crash, the crash handler swallows the error and never passes the original exception to the previously installed uncaught exception handler. The app's normal crash behaviour and other crash reporters are then silently lost. The previous handler should always be called.

Today handleException wraps all its crash-recording work in one try block. That work includes finalizing the stream through StreamingService.finalizeStream with the current session. The delegation to uncaughtExceptionHandler.uncaughtException is the last statement inside that same try. If any step before it throws, the catch of Throwable swallows the error and the delegation never runs. The Javadoc even admits this. The effect is that the process's original handler is probably never told about the crash. I want the recording to stay best-effort and the delegation to become unconditional, so I'm moving the call into a finally block.

Putting the call after the try/catch would give the same result here. A finally states the intent more directly and keeps the call tied to the try. The Javadoc needs updating to match. An exception thrown by the delegated handler itself will now propagate rather than be swallowed. That is acceptable, since it is the previous handler's own behaviour. A test should force the recording step to throw and check that the previous handler still receives the same thread and throwable. It should also check that the handler is called exactly once on the normal path.